The withdrawal code is hard to follow because the shared balance state is named as if it were a download progress tracker: "indeterminate", "paused", "progress". The withdraw screen's fields are named "code" and "suggest" although they hold the password and the balance. The names should say what they hold, so readers stop misreading withdrawal logic.

DownloadProgress is a static holder for the account balance. indeterminate means no balance has been reported yet. setProgress stores the money, and getProgress returns -1 while the balance is unknown. setPaused and isPaused actually record whether the last withdrawal has finished, and EarningsView uses that flag to decide whether withdrawal may open. In WithDrawResultCallback, a successful withdrawal clears amountEdit and codeEdit, and codeEdit is the password field. The behaviour is right. Only the names mislead. I'm renaming rather than wrapping, since the class has no other role and an alias would keep the confusing names alive.

The rename has to reach every caller: JsonParser, both balance callbacks, SignInCallback, TiXianHistoryCallback, EarningsView and WithDrawActivity's fields. Any files I haven't checked still need a look. This is a pure rename, so logic must not move. The success path still marks the balance unknown, clears the finished flag, then stores getAvailableMoney(). A test should confirm that getBalance() stays -1 until setBalance receives a value of zero or more, and that the withdraw gate still follows the finished flag.